Several class comments in the BuyChipsState view holders and nearby helpers describe how the comment was written ("Written from its callers", "added for TouchDispatcher") instead of what the class or field is. Reword these comments so each says only what the code does. Readers should not have to filter out notes about the code's history.

StateViewHolder's class comment opens with "Written from its callers:" before saying it is a US tour state page of BuyChipsState with its adapter and binding. The NO_SELECTION constant carries "added for TouchDispatcher:" before its actual meaning. Both prefixes record where the text came from, not what the code is. They will mislead once the callers change. The same pattern shows up in PrivateTableViewHolder, BuyChipsHolder, AvatarViewHolder, BadgeViewHolder, CharacterTimer, BannerTask, ActivityHost and others, so I am cleaning them all together.

I keep the descriptive part of each comment and drop only the provenance clause. I am not rewriting the substance. NO_SELECTION's comment still explains what the progress bar reads, and its value of 0 is untouched. Where a comment said a kind's body "is not held", I say plainly that the kind does nothing here. No behaviour changes, so there is nothing new to test. A build confirming the comments still compile is enough.